Several helpers use cryptic local and parameter names, such as `c` and `b` in the preference helpers, `data` for an intent, and `pids` for process records. Readers have to trace usage to learn what a value means. Rename them to descriptive names, without changing any behaviour.

In `getExcludeRecentApps`, the local `c` holds the parsed "exclude" preference, which defaults to 0 and stays 0 if parsing throws. `excludeCount` says what it is. In `setExcluded`, the boolean `b` is stored under the package key, and `excluded` makes the call sites read naturally. The same kind of cleanup applies elsewhere. The receiver's `data` parameter is really the intent. `allowedActions` is actually a single action id. `pids` holds process info objects, and `cmd` is a process name. The root tasks' varargs are commands. The widget's image-view list is misnamed `listImageSource`.

This is a pure rename, so I'm leaving the logic alone. That includes the silent catch in the exclude parsing and the `commit()` write. Method signatures keep their types and order, so callers are unaffected. Each rename needs to reach every use inside its scope so the code still compiles. Tests only need to confirm that behaviour is unchanged: default 0 on a bad value, and the boolean is stored per package.